Print-form attachments generated from a task still work off a bare integer user id. They reach for a per-user download helper through the global `P` accessor, and they build URLs and local paths from that id. The rest of the attachment handling has moved to account keys and injected helpers, so this class no longer fits the base `Attachment` API. It also cannot tell two accounts apart. Print forms should resolve their remote URL, local file, download status and size/date text per account, the same way ordinary attachments do.

Today `PrintFormTemplateAttachment` overrides the `Attachment` methods with `int userId` parameters. `getRemoteUrl` calls `RequestHelper.getPrintTemplateUrl` with the user id first. `getDownloadStatus` looks up `P.downloadHelper(userId)` and passes the id along again. `getLocalFile` builds its path from `DownloadHelper.getPrintTemplateFolder(userId)`. `getSizeAndDate` only takes a `CacheController`. The base class and its collaborators now work with `AccountKey`, and `FileGalleryFragmentNd.getFileDateString` needs a `TaskCalculatorFactory`. So these overrides have to follow those signatures.

I'll change each override to take the new parameter. `getRemoteUrl` and `getLocalFile` take an `AccountKey`. The request helper gets the key as its last argument, and the folder lookup takes the key. For `getDownloadStatus` the caller hands in the `DownloadHelper` itself, so I don't rebuild one from a global. That lets me drop the `P` import. The helper already holds its account key, so it can resolve the local file on its own. In `DownloadHelper` I need a key-based `getPrintTemplateFolder` and a `getPrintFormTemplateAttachmentDownloadStatus` that takes only the attachment. That method reports DOWNLOADED when the local file exists and REMOTE otherwise, because a print form has no size known ahead of time. `getSizeAndDate` still maps a null date string to an empty string.

The local path is still just the account's print-template folder plus `getName()`. Two tasks whose print forms share a name will therefore share one file within an account. That is existing behaviour, now scoped per account instead of per user id. Callers of these methods still need a look to pass keys and helpers. A test should check that `getLocalFile` lands under the account's folder and that download status flips once the file exists.